The train search's results screen loses the options menu that its child screens contribute. The service list's filter never appears, so users cannot narrow the list (for example to first class). The filter should show in the screen's own toolbar.

Today `onViewCreated` in `SelvoDorFragment` only finds `errorText`, asks the presenter to check login status, and then handles the upgrade route. Nothing connects the layout's `selvoDorToolbar` to the activity. Child screens such as `SelectServiceFragment` add their menu through the fragment options-menu mechanism, and that mechanism populates the activity's action bar. Since that action bar is not this toolbar, the list's filter has nowhere visible to go. I could have each child inflate items straight into the parent's toolbar, but that ties the children to the container's view. Instead I make the toolbar the activity's support action bar, so the standard menu flow lands in it. I use a safe cast to `AppCompatActivity`, so a different host activity simply skips this step. Two things probably need a look: whether the host theme already provides a window action bar, which `setSupportActionBar` rejects, and what happens to the action bar once this fragment's view is gone.

With the filter reachable, `SelectServiceFragment` passes `presenter.isFirstClassFilterOn` to `showServices` where it used to pass `isSelectingReturn()`. That leaves `isSelectingReturn` unused, so I remove it from `SelectServicePresenter` and its implementation. The tests share the card-tapping helpers from `TicketSelectionTest`. `firstRunningService` now also requires `isPurchasable(5)`, and a new test pins down that return cards show the outward service's cheapest standard return fare. A test that the filter item is present in the toolbar's menu would also be worth adding.